The level-one subtraction quiz screen talks to the ads SDK through one-letter methods: MobileAds.a, adView.a and interstitialAd.b. A reader cannot tell which call initializes the SDK, which loads the banner and which attaches the dismissal callback. The static helper the ad callback uses for back navigation is also named inconsistently across quiz screens. The ad calls should be readable and the helper name should match the other screens, with no change in behaviour.

Right now onCreate calls MobileAds.a twice with an InitializationListener(19), and adView.a with the banner AdRequest. onBackPressed shows the interstitial when it is non-null and then passes a ScreenAdCallback with code 21 to interstitialAd.b. The names hide what each call does. I'm switching to the descriptive SDK names: MobileAds.initialize, adView.loadAd and interstitialAd.setFullScreenContentCallback. The sibling screens are getting the same mapping, so this is a straight rename. Argument order stays the same, and so does the duplicate initialize call. I'm not cleaning that duplicate up here because it would change startup behaviour in a rename-only pass. Both calls keep the same listener argument. The adViewErMat lookup stays as it is.

The static helper callSuperOnBackPressed becomes invokeSuperOnBackPressed, which matches the name another screen is moving to. It still delegates to superOnBackPressed. ScreenAdCallback probably calls this helper by name, so I need to look at ScreenAdCallback's dispatch for code 21 and update that call too. Otherwise the build breaks. I also need to check for any other callers of the old name. The order of show and then setting the callback stays unchanged. A test should confirm that pressing back with a loaded interstitial shows the ad and closes the screen after it is dismissed. It should also confirm that pressing back with no interstitial goes straight to the normal back behaviour.